The shared Robolectric test base for the app's method channel can only be used by tests in its own package. Its helpers for driving the activity, loading the sample project, sending calls to Java, reading back what was sent to Dart and inspecting engine, sequencer and sound state are not reachable from tests in other packages. We want tests for the engine, the instrument utilities and sound loading to sit next to the code they test, in those packages, and still extend this base and reuse all of its setup and helpers.

ChannelTestBase is a public abstract class, and its @Before method startActivity is public. Nearly everything else has no access modifier: the NO_REPLY and PROJECT constants, the activity and dart fields, the toDart and replies lists, and every helper, from grantAndStart, load, call, callAndWait and waitUntil through engine, sequencer, events, metronome, describe, field, storage, copyAsset and isWav. Package-private access suited tests that lived beside the base in com.ixvato.tize. A subclass in another package, though, inherits none of these, so it cannot compile calls to load() or sequencer() or reads of toDart.

I want to add tests in com.ixvato.tize.engine, com.ixvato.tize.utils and com.ixvato.tize.SamplesUtility. They have to live there because they probably touch members that are themselves package-private, such as TizeEngine internals, InstrumentUtils.buildInstrumentsWithMetronome, ProjectUtils.setMetadata and TZSampleUtils.getTZSound. The other option the code suggests is to keep every test in com.ixvato.tize and widen the production classes instead. That would loosen real app code just to suit tests, so I would rather widen the test base.

Protected is the right level. Each test that needs these members is a subclass, and protected keeps the package access that existing tests in com.ixvato.tize already rely on, so nothing there breaks. Public would also work but would make the helpers part of a wider surface than any caller needs. I apply protected to every member, including the static ones. The new tests call engine(), sequencer(), metronome(), field(), storage() and isWav() from their own code, and field is needed to reach private state such as the engine's observer.

There are a few edge cases in how protected works across packages. A protected instance member may only be reached from another package through a reference of the subclass's own type. The new tests use the inherited activity, toDart and helper methods on this, so that rule is met. Protected static members carry no such rule, so static helpers in the subclasses can call the base's statics directly. The final lists stay final, and the static final constants keep their values; only their visibility changes. The @Before method already being public means JUnit setup behaves the same for subclasses anywhere.

Nothing in the bodies changes. call still idles the main looper and returns NO_REPLY when no reply arrived, callAndWait still waits up to 15000 ms through waitUntil, and PROJECT still describes the 480 bpm sample where a beat is 6000 frames. The new subclasses simply depend on those behaviours from a different package. I should check that no existing test in com.ixvato.tize shadows or overrides one of these members with weaker access. An override that narrows visibility from protected would now fail to compile, so any such override probably needs to become protected too.

The proof is mostly that the new test classes compile and run against the base. TizeEngineTest uses load, callAndWait, call, sequencer, engine, field, storage, isWav, toDart and activity. InstrumentUtilsTest uses grantAndStart, metronome, copyAsset, storage and events. SoundLoadingTest writes xsml files through storage. Those tests should pin down behaviour rather than access: note timing near the count-in, rewinding to the start, bounce progress and its end, solo and mute handling, metronome construction, and xsml region parsing.